The injection factories, AppApiHelperFactory among them, are typed against the opaque `f.b.c_2` and `h.a.a` instead of Dagger's `Factory` and the standard `Provider`. That makes them hard to read and hard to wire into the rest of the app's injection graph. They should use the real Dagger and javax.inject types.

Today AppApiHelperFactory implements `c_2<AppApiHelper>` from `f.b`, and it takes its ApiHeader through `a<ApiHeader>` from `h.a`. It only ever calls `get()` on that holder, in `newInstance`, before constructing AppApiHelper. The names are unclear, but the shape matches `dagger.internal.Factory` and `javax.inject.Provider`. AppComponentImpl and the sibling factories are moving to those types. If this class is left on the old ones, it probably no longer fits `Provider<ApiHeader> apiHeaderProvider` in the component.

I'll change only the imports, the implemented interface and the types of the field and the parameters. The constructor, `create` and `newInstance` keep their signatures apart from the type, and their bodies stay the same. I could add an adapter between the two type families, but that would keep the unclear names alive. The other changed factories swap the types directly, so I'll do the same here for consistency. The rest of the graph (ApiHelperFactory, AppRepositoryFactory, the component) needs to move together with this class. A test should build the component and check that `newInstance` with a stub `Provider<ApiHeader>` returns an AppApiHelper built from that header.